When only a scale factor is given, with no target width or height, images are not resized by that percentage. The factor is rounded to a whole divisor, so 30 yields one third of the size instead of 30%, and any factor from 51 to 100 leaves the image unchanged. The check that decides whether an already-scaled image must be scaled again uses the same rounding, so it also judges wrongly. Output dimensions should be the source dimensions times the factor divided by 100, and the re-scale check should agree with that.

In ScaleImage, when neither getScaledWidth() nor getScaledHeight() is set, the code computes sf = (int)(100 / getScaledFactor()) and divides the width and height by it. Only factors that divide 100 evenly give the percentage a user expects. 30 becomes sf 3, and everything from 51 to 100 becomes sf 1, so the image keeps its size. Later, the code decides whether to scale again by comparing the integer ratio w / sw with that same sf. That check is consistent with the buggy sizing but not with the percentage. The same division appears in a second sizing block further down the file, and CopyOfScaleImage has both the sizing and the check in the same form.

I will compute sw = (int)(w * getScaledFactor() / 100), and sh the same way from h. The re-scale check will then compare the stored width directly against that value, so sizing and verification use one formula and there is no rounding mismatch. Multiplying before dividing keeps the precision that the early integer divide throws away. The comments that describe the divisor behaviour need rewriting, and every copy of the formula in both classes has to change together.

For edge cases, the (int) cast truncates, so a very small factor on a small image could give a dimension of 0. That probably needs a look. A test should check that 25 turns 4000x3000 into 1000x750, that 30 gives 1200x900, and that 75 actually shrinks the image. It should also check that an image already at the expected width is not scaled again.